The hand-written Parcelable creators in the payment and shipment domain (PayoutUser, Promo, and the shipment address state) read nested objects through each type's static CREATOR. Those nested types are probably being moved to @Parcelize, and Kotlin code cannot reach the CREATOR that @Parcelize generates. The creators must keep building and restoring exactly as today, with no change to the parcel layout.

Right now PayoutUser's createFromParcel reads a presence int before each optional nested object. If the int is 0 it uses null. Otherwise it calls PayoutPrivateInfo.CREATOR, PayoutCompanyInfo.CREATOR or SelectedTransferMethod.CREATOR on the same parcel. I think PayoutPrivateInfo and PayoutCompanyInfo, like Discount and UserAddress in the sibling creators, are becoming @Parcelize classes. Their CREATOR then only exists in bytecode, so those references will no longer compile. I'll replace them with kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator by reflection and works for @Parcelize types.

SelectedTransferMethod appears to keep a hand-written CREATOR, so I'm leaving that call alone and only joining the split line. It's still worth checking whether that type is migrating too. The read order, the nonzero-means-present check and the `!!` on strings all stay as they are, so data already written parcels the same way. A test should round-trip a PayoutUser through a Parcel in two cases: both infos and the transfer method null, and all of them present. Promo and the shipment State need the same kind of round-trip test.